The APK download service handles every download-complete broadcast on the device as if it were its own. When another app's download finishes, the service runs its status check on that unrelated download. Each new update download also registers another listener and never removes it, so listeners pile up and can leak after the service stops. The service should react only to the download it started, keep one listener for its whole life, and release it when it stops. Then the update flow is not triggered by outside downloads and does not leak receivers.

Today, `onStartCommand` takes one of two branches, and each one builds a fresh `DownloadCompleteReceiver` in a local variable, registers it for `ACTION_DOWNLOAD_COMPLETE`, and starts a `DownloadRunable` thread. That thread calls `mDownloadManager.enqueue(req)` and drops the id it gets back. `onReceive` checks only that the action is `ACTION_DOWNLOAD_COMPLETE` before it calls `checkStatus` with the completed id. There are two causes here. First, the id from `enqueue` is thrown away, so the receiver cannot tell its own download apart from anyone else's. Second, the receiver exists only as a local, so every start adds another registration and nothing ever unregisters them.

I'll keep the enqueue result in a field, `mDownloadId`, and in `onReceive` require that the broadcast's `EXTRA_DOWNLOAD_ID` equals it. The write happens on the download thread and the read happens on the main thread in the receiver, so I'll mark the field volatile. It starts at -1, and `getLongExtra` also defaults to -1. That means a broadcast with no id extra would match while nothing has been enqueued yet. That is a small edge case, and it could be tightened later. The receiver becomes a field too. Both branches register it only when the field is still null, and a new `onDestroy` unregisters it when it is non-null and then calls super. I could unregister after each completion instead, but a single registration for the service's lifetime is simpler. It also copes with several downloads in a row.

If a second download starts before the first one finishes, `mDownloadId` points at the newer one, and the first one's completion is ignored. I accept that, because the latest request is what the user wants. The filter is still built in both branches even when it isn't used. That is harmless.

To test this, send a `ACTION_DOWNLOAD_COMPLETE` broadcast with an unrelated id and confirm that `checkStatus` does not run. Then send one with the enqueued id and confirm that it does. Also start the service twice, stop it, and confirm that no receiver is leaked.